The action handler for the login and real-name checks does not line up with the rest of the app. It reaches for the app context and the current toast through a holder that the other screens do not share. It also reads the user's real-name flag under a name that does not match the user info model. I want it to use the same context and toast slot as the update screens, and the model's real flag. Then the "please log in" and "please complete real-name verification" prompts replace each other instead of piling up across screens, and the dialog opens for verified users.

ActionHandler has two branches that gate on success. In the first, a failure shows the login prompt. A success reads the current AuthUserInfo from the navigator state and opens the dialog only when the user is non-null and verified; otherwise it shows the real-name prompt. In the second branch, a failure shows the login prompt and touches neither the refresh nor the dialog flag, and a success calls viewModel.refresh(). Every toast follows the same routine. It reads a shared context and does nothing if that context is null. It cancels the previously stored toast, shows the new one and stores it. Today that context and slot come from AppToast, and the verification check reads realNameVerified.

The fix is to point all three toast sites at the appContext and toast fields of UpdateComposablesKt, which other files already import. The check should read the user's realName flag, which is probably the field AuthUserInfo actually has; I'll confirm that. I could keep a separate AppToast holder, but then the update screens and this handler would each track their own last toast. A toast from one would never cancel one from the other, and that defeats the cancel-then-replace routine. A single slot is the point. Control flow, message text and the short duration stay exactly as they are. Only the references change. The comment above the check still says realNameVerified, so I'll update its wording too. I also need to check whether anything else still imports AppToast.

Tests should cover several cases. With a null context, no toast is created and the slot is untouched. Two failures in a row cancel the first toast and store the second. A verified user sets the dialog state to true and shows no toast. A null or unverified user leaves the dialog state alone and shows the real-name prompt. In the second branch, a failure never calls refresh.